When two POST requests made through StringRequestByPost are in flight at the same time, their results get crossed. Each new request replaces the one shared callback target, so an earlier request's reply or network error is delivered to whichever caller built a request last. The earlier caller never hears back. For example, a banner refresh and a punch-out sent together can leave one screen waiting forever. Each request's success and failure should reach the listener that was passed when that request was created, however many requests overlap.

Right now StringRequestByPost keeps a static OnHaveResultLinstener and a static OutPutParamer. It also builds its Volley success and error listeners once, as static fields, and hands them to super. The constructor then overwrites the static listener with its own argument. So every instance shares one callback target, and the last constructor to run wins. That is fine when requests are strictly sequential. When two overlap, the first one's onResponse or onErrorResponse calls the second caller's listener, and the first caller is left waiting.

I could guard the static field or queue listeners, but neither fixes the real problem, which is shared mutable state. The clean fix is to make the two static fields into static factory methods. Each takes the listener as a final parameter and returns a fresh Response.Listener or Response.ErrorListener that captures it. The constructor passes onResqonce(listener) and onFiladRequest(listener) to super. The static out field becomes a local in onResponse, because it was only ever a staging variable. The methods stay static because they are called in the super(...) argument list, before the instance exists, and getOutparaConfig probably stays static for the same reason.

Existing callers don't change, since the constructor signature is the same. A test should fire two requests at once with different listeners and check that each listener gets only its own reply. In the home screen, that means the banner refresh running during an off_work post, where both the punch state and the image list have to arrive.